The two tabs of ProductMercariActivity, the quick-purchase page and the bargain page, are two separate fragments. Each carries its own copy of the same argument keys, the same bundle-building factory, the same view inflation and the same confirm-to-cart logic. Any fix to one has to be repeated by hand in the other. Both tabs should share a single implementation and keep their current behaviour.

Today MercariRequestFragment duplicates MercariProductFragment almost line for line. It has the same ITEM_KEY, SITE_KEY and AUTO_ORDER_KEY constants and a newInstance that packs the item, site and autoOrder flag into a Bundle. It reads the item from arguments, inflates fragment_mercari_item with the title and price, and its onConfirm calls requestItem on ProductFavoriteViewModel with a ProductAmazonObserver. Only the class name and its doc comment differ. I'll make MercariProductFragment open and have MercariRequestFragment extend it, dropping everything it repeats.

Each subclass still needs a factory that returns its own type. So I'm pulling the bundle-building into a generic withArguments helper in the companion that takes any Fragment and fills in its arguments. Both newInstance functions then delegate to it, and the keys stay private to the base class. I'd rather not use a protected constructor parameter, because fragments must keep a no-arg constructor to be recreated. A test should check that each tab's newInstance returns the right class and puts the same item, site and flag into the arguments.